AttentionContFragment, the followed-content list that shows both as a home channel and in the "me" section, imports its contract, presenter, event and refresh-listener types from short top-level packages such as contract, presenter, event, refreshlistener and refreshsimple. Those packages do not fit the app's cn.daltefen.paper package structure, and the pengpaihao content pages pull same-named types from yet other loose packages. The fragment should use the project's real packaged types, so it builds against one shared content-list contract and the standard SmartRefresh listener.

The fragment extends HomeBaseContFragment with ContPresenter and AttentionPresenter as type arguments and implements ContView. It also listens for refresh and load-more, uses SimpleRefreshListener for header callbacks, and subscribes to UnOrderCardEvent. Every one of these comes from a bare top-level package: contract, presenter, event, refreshlistener, refreshsimple. The pengpaihao base fragment and its helpers also import ContPresenter and ContView, but from uc and pphcontract. So the same role is split across several unrelated packages, and none of them follows the app's naming.

My plan is to give each type one home. ContPresenter and ContView go in home.content.base, shared by this fragment and the pengpaihao pages. ContView extends HomeBaseContContract.View2, and ContPresenter extends HomeBaseContPresenter and carries setData and the cancel-follow requests for nodes, subjects and users. AttentionPresenter moves beside the fragment as a BigDataHelper. UnOrderCardEvent moves into cn.daltefen.paper.event next to AddAttentionEvent and CancelAttentionEvent. SimpleRefreshListener moves to lib.refresh and wraps SimpleMultiListener, turning onHeaderMoving into onHeaderChanged with only the header and the dragging flag. For refresh and load-more, the library's own OnRefreshLoadMoreListener is a better fit than a custom interface. That does assume the fragment already implements onRefresh and onLoadMore with RefreshLayout parameters, which I still need to check.

Beyond the imports, I need to confirm that existing calls such as setData, the cancel methods, and the event's item, position and names fields still line up with the fragment's code. The pengpaihao files need the same import switch, and the remaining references to the old packages need tracking down. Since this is a relocation, the check is mostly a clean compile. Beyond that, a test could confirm that an UnOrderCardEvent still opens the confirm dialog with names[0], and that cancelUserOrder with a null user sends nothing.